The GalleryItemBinding class for the gallery_item layout, like several sibling binding classes, looks up its child views through a homegrown ChildViewFinder helper and reads ids from an R.ViewIds holder. Across the bindings the helper's package, its method name and the id holder are inconsistent. The bindings should instead use the standard AndroidX view-binding lookup and the project's ordinary R.id ids, so they match generated bindings and resolve reliably.

Right now GalleryItemBinding.bind finds imgQueue, imgQueueMultiSelected and selectedView by calling ChildViewFinder.findChildViewById, imported from a views package, with ids taken from R.ViewIds. The sibling bindings disagree with each other. One imports ChildViewFinder from viewbinding and another from bindingutil. Some call findChild instead of findChildViewById. Some take the toolbar id from com.hindimatrimony.R.Id even though the app's resources live under com.seldenor.R. That spread is the problem: each file relies on its own copy of the helper, most on a nonstandard id class, and none of them is the lookup that AndroidX view binding already provides.

My plan is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById everywhere, and read every id from R.id. That is cleaner than trying to unify the custom helper, because the standard call already gives the same null-on-missing result that the missingId block depends on. In this file the labeled block, the lookup order, the break on the first null and the FrameLayout cast of rootView all stay as they are. Only the lookup call and the id source change.

The other bindings need the same edit. I should probably also check whether ChildViewFinder or R.ViewIds are still used anywhere afterwards, and confirm the viewbinding dependency is on the classpath. A test should inflate gallery_item and check that bind fills every field. It should also check that a layout missing imgQueue fails, and that the error names imgQueue.